The Pengesahan screen's vehicle-check handling is written against an `ApiResponse` wrapper from an `unnamed` package. The rest of the view model's network code now uses Retrofit's `Response` directly, so the two don't line up. The vehicle-check result handler should accept the same Retrofit response type, so the screen compiles and behaves consistently.

Right now `applyCheckVehicleResult` takes an `ApiResponse<Encrypt<DueDate>>`. It reads `isSuccessful` and the `body` property, then decrypts the body into a `Signal<DueDate>` with `doDecrypt`. The city, delivery and payment-info extensions for `PengesahanViewModel` are moving to Retrofit's `Response` with typed `Encrypt<T>` bodies, and the view model no longer imports `ApiResponse`. This handler would be the odd one out, and its caller probably no longer has an `ApiResponse` to give it.

The fix is to change the parameter to `retrofit2.Response<Encrypt<DueDate>>` and swap the import. Retrofit exposes the body as the method `body()`, not a property, so both the null check and the `let` need to call it. I keep the existing success-and-non-null guard unchanged. The caller that passes the check-vehicle response still needs a look to confirm it now passes a Retrofit `Response`. A test should cover two cases: a successful response with an encrypted body ends up posted to `_checkVehicle`, and an unsuccessful or null-body response does not.